The transaction confirmation screen cannot receive its PPOB MBA repository. The fragment declares an injected `ppobMbaRepository` field, but nothing injects it, so using it would fail at runtime. The fragment should get this dependency the same way it already gets its other repositories.

The members-injector class for TransactionConfirmationFragment has static inject methods for the account, payment, stock, utility and content repositories. Each one just assigns the matching field on the instance. The fragment is moving from the old `repositories.MbaRepository` and `repositories.UtilRepository` types to `PpobMbaRepository` and `UtilityRepository` in `com.base.app.network.repository`. Its `ppobMbaRepository` field is now typed as `PpobMbaRepository`, but the injector has no method that fills it. Until that exists, the `lateinit` field stays unset and any access throws.

I'll add `injectPpobMbaRepository`, built like `injectContentRepo`, and import `PpobMbaRepository`. The code that calls these inject methods, probably a generated `injectMembers`, also needs a look so it calls the new method and receives a `PpobMbaRepository` provider. The DI graph also has to bind `PpobMbaRepository`. A test should build the fragment through the component and check that `ppobMbaRepository` is initialised.